Several spots in the channel SDK code use cryptic or misleading local and parameter names. In the GUOPAN channel implementation, the ACTION value read in setUserExtData sits in a variable called tp, and the last parameter of getRealNameAuth is just b. Other files have similar names, such as testData for an error message and mAppid for what is really a notify URL. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In setUserExtData the value of extData.get("ACTION") goes into a local named tp. It is then used only in the ternary that sets gpsdkPlayerInfo.mType: "3" gives 102, "2" gives 101, and anything else, including null, gives 100. The comment above already speaks of ACTION, so calling the variable action makes the ternary read the same way the comment does. The boolean parameter of getRealNameAuth is named b, which tells a reader nothing. It looks like it marks whether the call happens during login, so login is the name I'll give it. That is an inference and I should check it against the interface and the callers. Renaming a parameter does not change the override signature, so AbstractChannelInterfaceImpl and the implemented interface need no edits. Inside the method body I still need to check whether b is used anywhere, and rename any such use too.

The same cleanup goes along with it elsewhere: ct becomes commandType in the heartbeat response, testData becomes errorMessage in ClientService, and the appid names in the notify activity become notifyUrl names. There I have to take care that the local notifyUrl in the click listener does not shadow anything that matters. The string literal "notifyUrl" passed to replace must stay exactly as it is. None of this changes behaviour, so I won't add new tests. The existing behaviour to keep is the ACTION-to-mType mapping, and a simple test of the three cases plus null would guard it.